The generated Kodein binding objects under app.di.bindings do not compile against the current code. ServiceBinding needs to resolve its PlatformNameSource dependency through the right type reference, so that UrlDataRepository is built with its dependencies in constructor order and the DI graph builds again.

ServiceBinding builds UrlDataRepository from two instances pulled from directDI. The first instance is resolved through typeToken(ConfigTypeToken().superType). That no longer matches where the PlatformNameSource type reference lives, because it is now nested as ConfigTypeToken.PlatformNameSourceToken. So I point the first lookup at the nested class and keep the existing cast to TypeToken<PlatformNameSource>. The second argument, UrlComposer via ServiceTypeToken, stays as it is, and so does the argument order the comment describes.

These bindings call Kodein members like directDI.Instance, and probably rely on internal Kodein API. So, as in the sibling binding files, I add the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I do not switch to the public generic API, so all the bindings keep one shape. The sibling files change in the same spirit: some drop or rename named arguments, and some add TypeToken<Any> casts. A test should resolve UrlDataRepository from a DI container and check that it receives the bound PlatformNameSource and UrlComposer.